The device setup that builds the channel lists (single-ended and differential inputs, analog outputs, digital ports, counters, triggers, current sources, LEDs) and the max input frame count is hard to read and check. It uses bare parameter numbers 0 to 8 and large negative decimal channel ids, and the range enumeration in the analog input and output classes does the same for the end-of-list marker. Nobody can easily tell which id belongs to which channel family or match the values to the driver's own definitions. The code should say what it means. Behaviour must stay exactly as it is now.

Today, when the device is opened, each channel list is cleared and refilled in a loop. Each loop runs while the index is below getDeviceParameter called with a bare integer: 0 for single-ended inputs, 1 for differential, 2 for analog outputs, 3 for digital ports, 4 for counters, 5 for triggers, 7 for current sources and 8 for LEDs. Parameter 6 gives _maxInputFrames. Each channel gets a base id plus i, and the bases are negative decimals such as -827322368 or -827321600. Nothing is wrong at runtime, but those decimals hide a clear pattern. Written as 32-bit hex they are 0xCEB01000 for digital ports, 0xCEB01100 single-ended, 0xCEB01200 differential, 0xCEB01300 analog outputs, 0xCEB01500 counters, 0xCEB01600 triggers, 0xCEB01700 current sources and 0xCEB01800 LEDs. The range terminator -827321089 is 0xCEB014FF.

I'll write the ids as hex literals and not as named constants for every base. The hex form already makes each family's block obvious and matches how the driver numbers them. Java accepts hex int literals above 0x7FFFFFFF and treats them as the same negative int, so each id is bit-for-bit the value used today. I checked each conversion: for example, 0xCEB01000 minus 2^32 is -827322368, and each family is a multiple of 0x100 further on. For the parameter selectors, names carry real meaning, so I'll use the SystemConnector names such as CeboParameterSingleEndedCount and CeboParameterMaxInputFrames. I still need to confirm each of those constants has exactly the value of the number it replaces, 0 through 8. Parameter 6 in particular sits out of order, between triggers and current sources, and is easy to get wrong.

The same terminator literal appears in the range-enumeration loops of AnalogInput and AnalogOutput, so I'll change both to 0xCEB014FF to keep all three places consistent. I'll leave the structure of the open logic alone. The lists are still cleared before refilling, the loop condition still queries the device on every pass as the comment says, and _maxInputFrames is still set last, so readNonBlocking sees the same value.

A test should check that the channel indexes and counts after opening are identical to before. A mock connector that reports known counts per parameter would let it assert each list's size and that each first index equals its family base. It should also assert that each parameter constant has the value of the number it replaces, so a later change to those constants can't silently move channels. A range-enumeration test should check that the list stops at the 0xCEB014FF marker in both the input and output classes.